Text in the valet tile's call-to-action button is set through the stock androidx TextViewBindingAdapter, while other screens are moving to the project's own binding adapters. The valet tile should set that label through the project's adapter too, so text binding behaves the same on every screen.

Right now ParkingTileItemValetBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. When the 0x6 dirty bits are set, it calls that adapter's setText on valetCTAbutton with the resolved label. The label is the value held in itemValetCTALabelValetCTALabelGetRootGetContextJavaLangObjectNull, and the same block then applies the visibility. Other bindings in the module are being switched to adapters.BindingAdapters. Some of them, such as the add-plate and vehicle-details bindings, use formatText. The plain-text ones, such as the share-plate message and the date-range fields, use setText. This is a straight label, so setText is the right match, not formatText.

The work is to swap the import and route the one setText call through BindingAdapters.setText. The rest of the block stays the same: setItem on mboundView0, setVisibility, and the dirty-flag checks. The label expression's name suggests it can be null. I still need to check how BindingAdapters.setText handles a null value, since the old call received the same value. A test should bind an item with a label and one whose label resolves to null, and check the button text and visibility in both cases.